The feed detail and feed message item views tell their fragment what was clicked by passing bare numbers to obtainMessage: 100 for an item or comment, 101 for a picture, 102 for a user. The receiving side has to match these values by hand, which makes them easy to mistype or let drift. Every click site should use one shared, named set of codes so the meaning of each message is clear and defined in one place.

Right now this reply row calls getFragment().obtainMessage(100, replyItemData.commentId) when the row is tapped, and obtainMessage(102, Pair of uid and uname) when the user is tapped. FeedDetailItemView, FeedCommentDetailInfoView, FeedDetailInfoView and the two feed message item views use the same literals, plus 101 for picture taps. Some of them only make sense because comments explain what "Message 102" or "Message 100" carry. I'm adding named constants to the shared Constant class in ui.localalbum, which none of these views import yet. The constants are the item-click code, the picture-click code and the user-click code. I'll replace each literal with the matching name. I'm keeping the numeric values, so nothing changes at runtime.

The payloads stay exactly as they are. This row sends a bare commentId for item clicks, while FeedDetailItemView sends a Pair. So the fragment's handler should still branch on the payload type. The handlers that switch on 100, 101 and 102 probably need to move to the constants too, and I still need to check them. A test should confirm that the constants keep those values and that a reply-row tap still reaches the same handler.